A prepared statement should reject a bad parameter at bind time with a specific vendor error code, not just any SQLException: -22044 for an index past the last marker and -22048 for a string too long for its column. After an execute fails, the same statement should stay usable. Callers need to tell these failures apart and recover without re-preparing.

Today `parameterRules` binds parameter 1 first and only checks that some SQLException is thrown for the out-of-range small int, the oversized decimal and the bad string. It binds "much too long text" to parameter 4 as if that were allowed, so the failing `executeUpdate` could be blamed on that value or on the null in `nn`. The out-of-range index is probed only at the end, with 9, and nothing shows that a corrected statement can still run. So the test neither pins down the error codes nor the moment a bad value is rejected.

I want bind-time checks that carry codes: `setInt(6, 1)` is the first index past the five markers and should give -22044, and an over-long string on parameter 4 should give -22048 right away. I move the invalid attempts ahead of the valid binds so they cannot depend on earlier state. I use "ok" for column 4 so the only thing wrong at execute is the null in `nn`. Then I set parameter 5 to 1 and expect exactly one row. That shows the other bound values survive a failed execute. The driver probably needs its bind path to check length and index and map them to these codes; that still needs a look.